The class that holds the per-user session (login, user id, stored preferences) is named `CoroutineScopeHolder`. That name says nothing about its role and misleads anyone reading call sites. It should get a name that describes it as the user session, and every caller and test should follow.

Today the object returned by `CoroutineScopeHolder.from(context)` carries the saved login through `saveLogin(username, accessToken, userId)`, exposes `getUserId()`, and holds the state that the settings collector reads. It is passed to `HomeViewModel`, to the favorites helpers, to the track-preference code and to the text classifier wrapper. None of that is about holding a coroutine scope, so the name describes its purpose badly. I am renaming it to `UserSession` and leaving its behaviour alone. I rename rather than add a wrapper or alias so that there is only one name to learn. The companion `CoroutineScopeHolder3` is probably a settings screen model, so it becomes `SettingsScreenModel` in the same pass.

Every reference has to move: constructor parameters, casts in the Compose content classes, the static `instance` and `from` accessors, and this test's construction of `HomeViewModel`. Some local parameter names still say `coroutineScopeHolder`. They can stay for now, but they need a look later. No behaviour changes, so the test should keep passing unchanged apart from the type it builds through `UserSession.from(app)`.